The list binding base class exposes its four view-model fields (listViewModel, sectionViewModel, itemViewModel, secondaryItemViewModel) as public mutable fields. Any code can overwrite them without going through the subclass setters. The bound models should be readable from outside but only assignable through the binding's own setter path.

Right now BaseListBinding declares listViewModel, sectionViewModel, itemViewModel and secondaryItemViewModel as public. Callers can read them, but they can also assign them directly. That skips whatever the generated subclass does when a variable is bound. The other binding bases in the package (MainBinding, ItemBinding2, RefreshListBinding, ImageListBinding, IconMenuBinding, AbstractToggleBinding) have the same issue. I'm moving all of them to the same shape: protected fields plus public getters. Keeping this one consistent with them matters.

I'll make the fields protected so subclasses can still assign them from their setters, and add getListViewModel, getSectionViewModel, getItemViewModel and getSecondaryItemViewModel. I'm not making the fields final, because the setters have to reassign them. I'm not removing them either, because subclasses store into them. The rootLayout view reference stays public final. Any adapter or fragment that reads these fields directly, probably from another package, needs to switch to the getters, and I still need to check those. A test should confirm that after a setter runs, the matching getter returns the same instance.